When a player uses a kite item that differs from the kite they already have recorded, the code treats it as more of the same kite. Switching to a different kite should be handled as a switch. If the switch cannot be done, the use should fail. Separately, computing the returned kite count should not break when no kite is recorded yet.

Right now the use path only tells two cases apart. If getCurUseItemId() is 0 it calls useFirstKite. For anything else it calls useMoreKite, even when the incoming itemId is a different kite from the recorded one. A new middle branch fixes this: when the current id is nonzero and not equal to itemId, I call useDiffKite with the item, its conf and a BuffRoleImpl built from roleId and false. If that returns false, the whole use returns false. The same-item case still goes to useMoreKite. The buff object is probably needed because switching kites removes one kite's buff and applies another's; that should be confirmed inside useDiffKite.

getBackKiteNum looks up the Skite config by useKiteBean.getItemid() and throws when the conf is null. With item id 0 meaning no kite recorded, a lookup on 0 would throw. Returning 0 early for that case is cleaner. Tests should cover the three branches and the failing switch, and check that getBackKiteNum returns 0 with no kite recorded.